The offer feature doesn't compile. Call sites still pass named arguments under old parameter names, while the constructors and composables now use different ones. This is true of OfferDvoMapper building an OfferDvo, the Koin module wiring the mappers, and the offer UI widgets. Every call site should use the current parameter names so the module builds again and the mapping stays correct.

OfferDvoMapper.map builds an OfferDvo using named arguments such as uuid, connectUrl, price, tags, icons, resources, buttons, terms and confirmationBottomSheet. Elsewhere the code already reads offerDvo.termsDvo, offerDvo.newPrice, tagsDvo, iconsDvo and resourcesDvo. The card preview also constructs OfferDvo with token, connectOfferUrl, buttonsDvo and confirmationBottomSheetDvo. So the data class parameters are probably token, connectOfferUrl, newPrice and the *Dvo-suffixed collections, and the mapper's argument names no longer match. I am renaming only the argument labels. Each value expression stays the same, so from.token still goes into the token slot, from.newPrice into newPrice, and so on. id, timestamp, bannerUrl, title, description, oldPrice, chargePeriod, bottomTags, icon, highlightDvo and promoText already line up.

I could make positional arguments compile, but positional order is riskier with this many same-typed fields. The same naming mismatch shows up in the Koin module's mapper constructors, DefaultOfferRepository, PriceWidget, TermsWidget, BannerWidget, MainButton and GroupButton, and those need the same treatment. A test should map a fully populated Offer and assert that each DVO field, especially token, connectOfferUrl, newPrice and the nested lists, carries the matching source value.